The prayer screen calls library methods by short, unclear names, `getSupportActionBar().r(true)` and `mLayoutManager.D2(...)`. These do not match the public AndroidX API and make the code hard to read and keep building. The screen should use the documented method names, with no change in behaviour.

In `OracaoAPOActivity` the setup does two things. It turns on the up arrow inside a try block that ignores any exception. Then it sets a vertical `LinearLayoutManager` on `prayerList` before `loadPrayers()`. Both calls use one- or two-letter names, `r` and `D2`, that are not the public names of `ActionBar` or `LinearLayoutManager`. Judging from the arguments and the pattern in sibling activities, they are `setDisplayHomeAsUpEnabled(true)` and `setOrientation(VERTICAL)`. I'll swap in the real names rather than wrap or alias them, since the intent is plain and nothing else in the file needs to move.

The same renaming is happening across other activities, for search listeners, scroll listeners, dialogs and `ResourcesCompat`. The rest of this file probably still needs a scan for other short names that this pass leaves untouched. I'll keep the try/catch around the action bar call as it is. A check should confirm the up arrow appears and the list scrolls vertically, as before.